The address-fetching method on MyAccountInteraction is misspelled as getAddres. The presenter's matching method is spelled correctly, so the two names don't line up and the interface reads oddly to callers. Several interaction classes also use vague call variable names such as resp and loginJson. The code should use correct, descriptive names, with no change in behaviour.

The interaction interface declares getAddres(String token, OnMyAccountListener listener). MyAccountInteractionImpl implements it, and MyAccountPresenterImpl.getAddress calls it, passing itself as the listener. The fix is a plain rename to getAddress in the interface, the implementation and the call in the presenter. I also need to check the rest of the project for other implementers or callers of getAddres, because any I miss will stop compiling. The JSON helper in the same class stores gson.fromJson's result in a local only to return it, so I'll return it directly.

While I'm renaming, the sibling interactions get clearer local names. In AddAddressInteractionImpl, loginJson becomes addressCall and status becomes code, since it holds the "code" field. In ChangePasswordInteractionImpl and EditAddressInteractionImpl, retrofit2.Call resp becomes Call plus a descriptive name. Using the short Call name needs Call to be imported in those files; the callback signatures already use it, so it probably is. Nothing about requests or callbacks changes, so the build compiling is the main check. A test could confirm that getAddress still shows progress and always dismisses it.